Tapping "收藏" (favorite) more than once on a thread page can store the same thread twice in the saved collection. Favoriting an already-saved thread should leave exactly one stored record, so the "my collections" list never shows duplicates.

Right now WebActivity pulls the thread id out of the URL with the THREAD_ID matcher. It then checks for an existing favorite by calling findAllByWhere on FocusPostData with a hand-built clause, "tid = " plus the id. tid probably holds a string, so comparing it against an unquoted literal may not match the stored row. If so, the emptiness check passes again and a second FocusPostData is inserted. The code already treats the tid as the record's identity, so I'd rather look it up directly with findById(matcher.group(1), FocusPostData.class) and insert only when that returns null. That drops the string-built where clause entirely. It depends on tid being the primary key of FocusPostData, and I still need to confirm that in the model, or findById won't find it.

In ReadingTest, after the first favorite shows the "收藏成功" toast, I'll trigger "收藏" a second time on the same thread. Then I'll assert that FinalDb "store.db" holds exactly one FocusPostData. That pins down the dedup behaviour before the test moves on to MineCollectActivity.